Helper utilities are split across several packages, and screens call the same helper by different names. The phone check, the call-confirm dialog's button setter, the storage path for photo output and the "is calling allowed" check each appear under two or more names depending on the screen. This makes the code hard to follow and easy to break when a helper moves. The signing screen and the other screens that use these helpers should all use one shared utilities package and one name per helper. Behaviour must not change, including lease date calculation, validation and the photo picker.

Right now the electronic signing activity imports FileUtils, PermissionUtils and UriUtils from app.util. It calls PermissionUtils.getFutureDate for the renewal start date and for the 1, 3, 6 and 12 month quick lease lengths. It calls isPhone for the optional emergency contact number, isMoney for the monthly rent and for the last bill row, and showOptionPicker for the repayment-day and contact-relation pickers. It uses FileUtils.getSavePath for the camera output and compression paths, and CallConfirmDialog.setButtonText in the early-start warning. Other screens reach similar helpers through app.common.core.util or lib.app.common.util under different names: isValidPhone, setButtonTexts, setMessage, setTitleAndMessage, PathUtils.getOutputPath, and three variants of the "may we call" check (canCall, isCallAllowed, isClickAllowed).

The cause is that these helpers have built up in parallel places with overlapping jobs and no agreed naming. So I am moving every caller onto app.utils and onto one name per concept. Date shifting becomes shiftDate. Phone validation becomes isPhoneValid. Amount validation becomes isValidAmount. The option picker becomes showPicker. The storage path becomes StorageUtils.getSavePath. The dialog uses setContent and setButtons. The call gate becomes isAllowed.

I could leave the old names in place as thin aliases that forward to the new ones. That would shrink the change, but it would keep the two-names problem alive and leave new code free to pick either name. Updating call sites directly means the compiler flags every place I missed, which is what I want for a rename of this size.

The risk is in meaning, not syntax. shiftDate has to take the same arguments in the same order as getFutureDate: a date string, then a month offset, then a day offset. Otherwise the month-end handling quietly shifts dates. That handling keeps the computed end date when it lands on 28 February and the start day is not the 28th, and otherwise may step back a day through a second call. The renewal path, which starts from rent_end passed through a day offset of 1, is sensitive in the same way. Both stay inside their try/catch blocks, so a parse failure still leaves the placeholder or the untouched text. The comments that mention getFutureDate and isMoney need to name the new methods so they don't point at something that no longer exists. isValidAmount has to accept exactly what isMoney accepted, or rent and bill rows will start to be rejected or let through differently. The emergency phone is still checked only when non-empty, so isPhoneValid never sees an empty string from this screen.

Beyond this activity, SignActivity, MainSweepActivity, UserCleanDetailActivity, OrderPTDetailActivity, AllClientFragment, ExaOrderActivity and at least one more Kotlin file move to the same imports and names, and further files probably need the same treatment. Not every old package goes away: ExaOrderActivity still imports SharedPaths from app.common.core.util, and this activity keeps its app.api.callback imports. I am only touching what overlaps. I still need to check that StorageUtils.getSavePath resolves to the directory the old FileUtils and PathUtils methods returned, because picker output written somewhere else would lose photos.

Tests should fix shiftDate's results for month and day offsets, including month ends, end-of-February and leap years, so they match the old getFutureDate. They should pin the accepted and rejected inputs of isValidAmount and isPhoneValid, and check that isAllowed keeps the same gating the three old call checks had. A compile across all modules will catch any remaining old names.